The pulsing wait indicator works, but the two fields that drive it have misleading names. spinnerScale holds the image's alpha, not a scale, and enabled records whether the fade is currently rising, not whether the view is enabled. Anyone reading or changing the fade logic has to work out these meanings from the code. The fields should be named for what they hold, with no change to how the animation looks or behaves.

FadeHandler's handleMessage steps a float on the layout by 0.03 and passes it to imageView.setAlpha. At or below 0.03 it clamps to 0.03, switches the direction flag to rising, schedules the next message after 1000 ms, and steps up. At or above 1.0 it clamps to 1.0, switches the flag to falling, schedules after 1000 ms, and steps down. Otherwise it steps in the current direction and reschedules after 70 ms. The float is called spinnerScale and the flag is called enabled. Neither name fits: the value is only ever used as an alpha, and the boolean is only a direction. The comment has to explain that "enabled means rising", which shows how poor the name is.

I'm renaming spinnerScale to spinnerAlpha and enabled to fadingIn in WaitSlideViewLayout, and updating every use in the handler. The comment then says "fadingIn means rising", which now reads naturally. I'm keeping the boolean rather than switching to an enum or a signed step, because a direct rename keeps behaviour identical and the edit small. The initial value of 1.0f and the stopped field stay as they are.

Both fields are package-private, so any other reference in the package probably has to be renamed as well, and I still need to search the project for them. No logic changes, so the existing behaviour should hold. A simple test could drive handleMessage and assert that alpha clamps at 0.03 and 1.0 and flips direction at each end.